The stack card binder no longer builds after the card model, the Cuento design-system card API and the style module were updated. Accessor functions it relied on (the tap-action lookup, the four stack-section getters), the old elevation defaults type, the palette colour and the old card style parameters are gone or renamed. Bring the binder in line with the current APIs while keeping its behaviour: same tap handling, same top-to-bottom sections, same last-wins styling, and a sensible default when no view configuration exists for a detail. The stack card must keep rendering identically.

Today the binder builds its tap callback from `componentData.detail.tapAction()?.binding?.link`, wraps it in an `Action2`, and invokes the action handler. It maps the detail to a view configuration once with `remember`, walks `viewConfiguration.style.style` to collect corner radius, background colour and elevation, and hands them to `CardStyle2` as `cornerRadius`, `backgroundColor` and `elevation`. The body renders up to four sections through `determineStack1()` to `determineStack4()`. Every one of these calls, plus `ElevationStyleDefaults`, `ColorPalette.Transparent` and the `collection.ComponentList` type, refers to API that the updated modules no longer provide in that form, so the file fails to compile.

The model side maps cleanly. The tap link now sits at `detail.actions?.tap?.action`, and the action type is `Action`. The four sections are named `header`, `body`, `footer` and `accessory`, and I keep the same order so the top-to-bottom layout is unchanged; a null section is still skipped. I give `onClickAction` an explicit `() -> Unit` type so the `remember` block's lambda-returning-lambda stays typed as a click callback and does not depend on inference. For the list type I alias `kotlinx.collections.immutable.ImmutableList` as `ComponentList` in the import, so the signatures that mention `ComponentList` need no further edits.

The view configuration provider's `mapDetail` can now return null for a detail it has no configuration for. Rather than threading nullability through `RenderViewContainer` and `applyLayoutConfiguration`, I fall back to a default `ViewConfiguration2()` at the call site. That keeps the container code simple and gives an unconfigured card default layout and style instead of crashing or rendering nothing.

On the styling side, the decoration list is now `style.decorations`, the default elevation is a plain `ElevationStyle()` from `app.ui.style`, and the default colour becomes `Color.Transparent`. The Cuento card no longer takes a radius and colour in its style: it wants a `shape`, so I build a `RoundedCornerShape(cornerRadius)` (a zero radius still yields square corners), and colours move to a separate `cuentoCardColor` argument. I set both `container` and `containerDisabled` to the same background so a disabled card does not change colour, which matches the old single-colour behaviour. The card's elevation is its own `app.cuento.style.ElevationStyle`, distinct from the style module's type, and the old conversion lived on the removed defaults type. I add a small private converter that copies the six elevations across. It uses positional arguments, so I need to confirm the card type's constructor order is default, pressed, focused, hovered, dragged, disabled; a swapped pair would compile silently and shift shadows.

The `palette.ColorPalette` import is probably unused once the transparent default moves to `Color`; I should check whether anything else in the file still needs it before leaving it. The `Decoration` branches that follow `RoundedCorners` probably also need checking against the renamed style module. Sibling binders are being moved to the same new theme and component names, so the handler and helper signatures should stay consistent across them.

Tests should pin down that a tap with no tap action or link does nothing and a tap with one invokes the handler with that URI; that the sections render in header, body, footer, accessory order and all-null gives an empty card; that the last decoration of a kind wins; that a null mapping still renders with default configuration; and that each of the six elevations arrives in the matching card slot.